The Recently Viewed list shows wrong movie data. Titles, thumbnails, language names, covers and ratings end up in the wrong fields, and a rating that will not parse as a number can crash the list. The list should show each stored movie's real title, thumbnail, language, cover and rating. Database cursors should also be closed so they do not leak.

The recent-movies reader in DatabaseHandler fills a MovieList from cursor columns 1 to 12. It treats them as language_id, language_bg, genre_id, cover_s, thumbnail_b, total_rate and so on. Method.recent probably stores only id, title, small thumbnail, language name, big cover and rating average, in columns 1 to 6. So the reader shifts every value into the wrong field, and it reads past the last column. I'll read exactly those six columns and leave the other fields empty. That makes setLanguage_id, setLanguage_bg, setGenre_id, setMovie_cover_s, setMovie_thumbnail_b and setTotal_rate in MovieList unused, so I'll delete them rather than keep dead setters.

Because recent items have no total_rate and may hold an empty rating, HomeMovieAdapter needs to catch NumberFormatException and show zero stars. The cursors in the favourites and recent readers, and in the id checks, also get closed. That lets me drop the Recycle suppression. Tests should pin down the column mapping and the case of an empty rating.